The banner upload service cannot be built against the standard Retrofit, OkHttp and Tiny libraries. It refers to their classes, fields and methods by short, unclear names that those libraries do not expose, which also makes the download-and-compress step hard to read. The service should use the libraries' documented API while keeping its behaviour: fetch the banner, compress it into the chosen cache file, and report the result.

Today the service gets an HttpApi from HttpManager2's retrofit field through a method called a, runs getStream(url) synchronously, checks success with c(), and pulls the body out with d() and the byte stream with d() again. It then builds compression options of an unclear type, sets a field g to cacheFile, and starts compression through a chain of one-letter calls. The callback overrides a method named a. None of these names exist in the public Retrofit, OkHttp or Tiny APIs, so the file does not compile against those libraries. The fix is to map each call to its documented equivalent: create, execute, isSuccessful, body and byteStream on the HTTP side; FileCompressOptions with outfile set to cacheFile; and source, asFile, withOptions and compress with a FileCallback whose method is callback.

I keep the existing retrofit field rather than switching to apiRetrofit. Some other classes are moving to apiRetrofit, but this service downloads from an arbitrary URL, and I don't want to change which client it uses in a cleanup like this. The callback override has to be named callback, or @Override fails. The image upload service, the home repository and the message image fragment need the same treatment with their own OkHttp, Okio, RxJava, Glide and lifecycle names, so the build stays consistent. A test should check that a successful download produces a compressed file at the cache path and that the callback runs with the success flag and path.